The Passwords screen cannot show the user's saved logins. Its view model keeps a screen state but never fills it from the autofill store, and the screen has nothing to observe. Users should see one row per saved login, an empty state when there are none, and the list should update whenever logins change.

Today AutofillSettingsViewModel holds an internal `_viewState` MutableStateFlow with a default ViewState. Nothing ever updates it from `autofillStore`, and the screen has no public read-only stream to collect. The store interface now offers `getAllCredentials()`, a suspend function that returns a Flow and emits the whole list on every change. So the view model should collect it as soon as it exists. I start the collection in an `init` block on `viewModelScope`. That keeps it alive across configuration changes and cancels it when the view model is cleared, which I prefer to having the activity query the store itself. `autofillStore` is only a constructor parameter, and Kotlin allows reading it in an initializer. The collector is the existing `CredentialsCollector` given this view model. It probably writes each list into `_viewState`'s credentials, but I still need to check that.

I expose `viewState` as a plain StateFlow over `_viewState` so the activity cannot write to it. `_viewState` stays internal. The activity relies on a distinction: null credentials mean not loaded yet and show nothing, while an empty list shows the empty state. A test with a fake store should check three things: credentials start as null, each emitted list appears in `viewState`, and an empty emission yields an empty list rather than null.